The Home screen's recent-files list shows the oldest files at the top when no other sort is chosen, so users must scroll to find what they just touched. It should list the newest files first. Separately, the button that requests "all files access" on Android 11 and later should reliably open that system settings page.

The default branch of the sort selection builds the MediaStore order as DATE_MODIFIED times 1000 with no direction. SQLite then sorts ascending, so the oldest file comes first, the opposite of what a "recent" list implies. Appending DESC fixes this with the least change. I keep the multiplication and the other sort branches as they are. A test should create one file with an old modification time and one fresh file, start the activity, and check that the fresh file appears above the old one in the recent list.

In the permission request for SDK R and later, the intent gets the category "android.intent.DEFAULT". That is not the real default category string, so the settings activity may not match and the code probably drops into its fallback. I use Intent.CATEGORY_DEFAULT instead of fixing the literal by hand, so the value cannot drift again. The package data URI and startActivityForResult with request code 100 stay the same. A test can inspect the started intent's action and categories.